The terminal's open positions tab should show positions loaded live from the account hub. That includes the rows, the PnL filter chips and the close and close-all dialogs. Today the route still uses the older positions view model. The tab has to move over without losing its effect handling.

Right now `B2TraderRoute` imports `PositionsViewModel` from `com.selvilin.b2trader.positions`. It casts the resolved model to `EventSource` and feeds the whole `events` flow into `positionsEffects` through `CommonComposables.collectEvents`. Once the DI component builds the tab's view model through a factory over `services`, the route must resolve the same type. So the import switches to the new `PositionsViewModel` in the `unnamed` package. Otherwise the route and the component disagree about the class.

For events, I cast to `PositionsViewModel` directly instead of going through `EventSource`. I narrow the flow with `filterIsInstance<AccountEvent>()` so `positionsEffects` only sees account events. The new model probably emits other kinds too. I still need to check that nothing `positionsEffects` relies on gets silently dropped by that filter. The composer groups and the `64` argument stay as they are.

The test reads `state.items` and `state.positions` instead of `uiState`. It should pin down two things. A partial close must leave a single row with volume "0.6". A take profit must still close the position.